Intent extra keys are written as raw string literals wherever they are used. The note-categories key is typed separately in the note editor and in the tag picker, and the notification receivers repeat long, unclear key strings. A typo in any copy silently breaks data passing between screens or receivers. All senders and readers of each extra should share one definition so they cannot drift apart.

Right now NoteCreateActivity puts the selected categories under the literal "NOTES_CATEGORIES" when it launches AddNewTagActivity. It reads the result back with the same literal and falls back to an empty string. AddNewTagActivity reads that key in onCreate and writes it back onto the launching intent in onBackPressed. The receivers (MyReceiver, OnPostponeClickReceiver, OnNotifyClickReceiver) between them repeat their own copies of the task name, day date, notification id, task id and alarm-time keys. Nothing ties the copies together, so one mistyped literal just yields null or a default, such as an empty category string or notification id 100, with no compile error.

I'll move every key into a shared Const object in the utils package and reference it from each site. I'm not using per-class companion constants, because the keys cross class boundaries. The string values stay the same, so any pending intents already scheduled with the old keys still resolve. Defaults and behaviour don't change. A test should round-trip categories through AddNewTagActivity and check the result is unchanged after back. It should also check the postpone and notify receivers read what MyReceiver's setTaskInfo writes.